The paged list screens (the popularity list, the voucher, trial-play, receive and AC lists, and probably others) each keep a boolean that decides whether the next response replaces the list or is appended to it. Its current name describes the effect on the list, not what set it, while the code around it is written in terms of refresh and load-more. I want this flag renamed across these screens to say that the request came from a refresh or reload, with the same name everywhere, so the paging code reads consistently. Behaviour must not change.

In PopularityActivity, `replaceList` starts false, so the first page from initData() is added to the empty `items` list created beforehand. The refresh listener and the reload listener both reset `page` to 1, clear `items` and set the flag true. Load-more increments `page` and sets it false. Each of the four onNext branches in request() then either assigns `result.list.game` to `items` or calls addAll on it. The other activities follow the same pattern. Two differ: AcActivity starts the flag true, and the search buttons in TrialPlayActivity and ReceiveActivity clear the list but leave the flag false.

Nothing is broken. The problem is naming. Apart from the search buttons and one more handler in VoucherActivity, the flag is only ever set by the refresh, reload and load-more handlers, so naming it for the trigger matches how the handlers already read. I am choosing a plain rename over reworking the logic, for example deriving the choice from `page == 1`. That rework would change behaviour in the search paths and when AcActivity starts, and it would mean touching every onNext branch for no functional gain. Keeping the field and only changing its name keeps the change mechanical.

The edge cases are in the meaning, not the behaviour. After the rename, a search in TrialPlayActivity and ReceiveActivity leaves the flag false even though it loads page 1. That is still correct, because the list was cleared first, and a search is not a refresh. AcActivity keeps its initial true value. I will leave the replace branch as it is: it swaps in the response's own list object, so later clear() and addAll() calls act on that object. Several comments mention the old name, including the one above the list creation in PopularityActivity and the search comments in ReceiveActivity and TrialPlayActivity. They need the new name so they do not point at something that no longer exists. Other files in the project probably use the same field and still need a look.

Since behaviour is meant to be identical, a test should pin down the following. A refresh or reload after several load-more pages leaves exactly the first page's rows, with no duplicates. Load-more appends the next page. In the screens with search, a search starts again from page 1 with only the first results. The project must still compile cleanly, with no leftover reference to the old name.